When slot 10 (iv_Image2) is tapped, it gets recorded in the two-entry edit history, but the firstImageEdited and secondImageEdited flags are left unchanged. A newly added entry can inherit "edited" from an earlier pick. When the history shifts, the flag does not move along with the id. Slot 10 should keep these flags consistent with their ids, the way cases 0 and 7 do, so the editor's edited state matches the images it tracks.

Today case 10 calls prepareImageEdit, sets selectedImageId to R.id.iv_Image2, clears imageSelected, and then updates firstEditedImageId and secondEditedImageId. It touches the ids only. If the first slot is empty, iv_Image2 goes there but firstImageEdited keeps its old value. Likewise when it fills the second slot. When both are full and neither is iv_Image2, the old second id moves into first, but firstImageEdited still describes the image that was dropped. The comments even document this as intentional divergence. I will make the flags follow the ids. Each fresh entry starts with its flag set to false. On a shift, firstImageEdited takes secondImageEdited and secondImageEdited is reset before iv_Image2 is placed second.

I am not resetting both flags on every tap. That would wipe the edited state of an entry that is still in the history. The no-op paths stay as they are: iv_Image2 already first with second empty, or iv_Image2 already in either position. The editStep of 1 for this slot is also kept. The same pattern needs applying to the other listeners with the same gap, such as the 3D frame editor branches and the shape-swap slot in SlotClickListener4. A test should start with an edited entry in the history, tap slot 10 in each branch, and check that each flag matches its id afterwards.